The application class collects device identifiers (Android ID, OAID, IMEI, IMSI, Wi-Fi MAC) and starts Umeng analytics through a helper whose class and method names are single letters. Nobody reading the startup code can tell which call returns which identifier, or which call pre-initialises versus fully initialises analytics. That makes consent handling and the device-info payload hard to review. The goal is for these calls to go through the project's readable, properly named Umeng client, with the same values sent, the same consent gating and the same startup order.

Today the application class leans on a helper class c imported from k.p.f. When it builds the device-info payload it calls c.a for the Android ID, c.e for the OAID, c.b for the IMEI, c.c for the IMSI and c.d for the Wi-Fi MAC, all with the application context. In onResult it calls k.p.f.c.f with the app key and the channel "myapp2512" to start analytics, and only when result is true. In onCreate it calls k.p.f.c.p with the same key and channel before the lifecycle registry moves to ON_CREATE. I can only work out which letter means what from the setter or map key each result feeds, and that is the problem. Someone checking what runs before consent cannot tell from these names.

My fix is to point every one of these calls at the Umeng client module, which has intent-revealing names: getAndroidId, getOaid, getImei, getImsi, getMac, init and preInit. I could add comments next to each letter call, or wrap them in private helpers inside this class. Comments drift from the code, though, and local wrappers would still hide behind the unclear class. The application code should call the named client directly, so the import of k.p.f.c goes away in favour of com.hjq.umeng.UmengClient.

Behaviour has to stay exactly as it is. init stays inside the `if (result)` branch, and the comment there already says the rest of onResult runs either way, so the identifier map and CpsSdkHelper.initSdk still run when consent is refused. preInit stays after super.onCreate and the k.l.a.k_2.a context assignment, and before handleLifecycleEvent(ON_CREATE), as the existing comment describes. The app key and the "myapp2512" channel are passed unchanged to both.

The map has rules that are easy to break. An empty IMEI or MAC is sent as "-1", while androidId and oaid go through as returned, even if empty. The ternaries call the getter twice, once for the emptiness check and once for the value. I'm keeping that shape and only swapping the call, so the mapping from each old letter to its new name must be exact. IMEI sits on b and MAC on d, and mixing up c (IMSI) with d would quietly send the wrong identifier. The device-info builder has the same risk with setImei, setImsi and setWifiMac.

This one file isn't the whole change. CpsSdkHelper receives this map and hands it to the JD Kepler SDK, and that call moves from KeplerSdkManager to com.kepler.jd.login.KeplerApiManager's asyncInitSdk with the same jdappKey, jdkeySecret and androidId parameters. The Umeng client module also needs to be on this module's dependencies, which I still have to check in the build files. Whatever else imports k.p.f.c probably needs the same treatment; I'll search for remaining references before dropping anything.

A test should pin down three things. The map passed to CpsSdkHelper.initSdk should carry the client's Android ID and OAID as returned, and "-1" for an empty IMEI or MAC. init should be called only when onResult receives true, while initSdk runs in both cases. preInit should be called with the key and "myapp2512" during onCreate, before the lifecycle reaches CREATED. A check on the device-info object that each field comes from the matching getter would catch any swapped identifiers.